Every generated DI provider, including the authenticated-session one, wraps its container in `ProviderScope.constructor_impl(...)` before resolving dependencies, even though the result is used as a plain `Container`. The wrapping adds nothing. Providers should resolve directly against their container, with identical lookup behaviour.

Right now `AuthenticatedSessionProvider.provide()` builds `scope` by passing `this.scopeContainer` through `ProviderScope.constructor_impl`. It then uses that one `Container` for every lookup. Each lookup calls `ContainerKt.provideDependency` with the empty name and `Container.Direction.Downwards.INSTANCE`, starting with `CheckValidAuthenticationUseCase`. The result is already typed as `Container`, so the wrapper call probably returns the container unchanged. Its only effect is an extra dependency on `ProviderScope` and a less clear read. I'll assign `this.scopeContainer` straight to `scope` and leave the lookups, their order, and the null checks alone.

The same pattern appears in the other providers: the transaction orchestrator, data source, storage handler, session, view-model factory, and the checkout and client service providers. All of them need the same edit, and I should look for others I haven't found yet. Before deleting the wrapper, I want to confirm that `constructor_impl` has no side effects. A test should show that `provide()` still resolves every dependency downwards from the same container. It should also show that a missing `CheckValidAuthenticationUseCase` still fails before any later lookup runs.